When a user taps an item in the horizontal list, the click listener receives the child view's id as the item id, not the adapter's id for that position. Listeners should get the adapter's id. Also, a cancelled touch gesture can leave an item stuck in the selected state.

Today, when a tap ends, the click path walks the children and fires onItemClick for the child that is still selectedView. It passes position firstIndex + 1 + i but uses child.getId() as the id. That is the view's id, usually unset or reused across recycled views, so anything that keys off the item id gets nonsense. The fix is to pass adapter.getItemId for the same position, which matches how AdapterView callers expect ids to work. The sibling HorizontialListView class has the same bug and needs the same fix.

The touch handler also deals with down and move but has no case for ACTION_CANCEL. When a parent steals the gesture, selectedView stays selected and isDragging may stay set. For cancel I will clear the selection, null selectedView and reset isDragging. Because selectedView is nulled, no click can fire afterward. Tests should check that a click reports the adapter's id and that a cancel leaves nothing selected and fires no click.